PageRouter still opens goods detail and shop home pages through the old default-argument helpers, passing bitmask numbers and placeholder values. It should call the activities' plain `start` directly, matching the other callers. Opened pages must behave exactly as before.

Today `openGoodsDetail` calls `GoodsDetailActivity.Companion.startWithDefaults` with a mask of 8 and a trailing null. `openShopHome` calls `ShopHomeActivity.Companion.startWithDefaults` with `false, false`, a mask of 12 and a null. The mask means those placeholder values are ignored and the defaults apply. The comment in `ShowShopHomeAction` describes the shop-home defaults as adverts on and no guide, so I pass `true, false` explicitly. Passing the literal `false, false` would quietly turn adverts off. For goods detail the mask covers the last argument, so its default is probably 0. I still need to confirm that before passing 0.

The null handling stays as it is. A missing goodsId or shopId for shop home becomes an empty string, and the goods-detail shopId may still be null. shopName and shopUrl are still read but not passed. The other call sites, such as `SearchAllFragment` and `ShowShopHomeAction`, move to the same `start` form. A test should check that a routed shop home opens with adverts on and no guide. It should also check that goods detail with no goodsId gets "" along with a possibly null shopId.